The settings screen composable body is hard to follow because its state holders and its "nothing remembered yet" marker use unclear type names (fj2, yu3, ig4 from of0.a). Readers cannot tell which fields are writable state, which are read-only state, or what the remembered-value check compares against. Several sibling screens already use the Compose runtime names for these. This screen should use the same names for its fields, constructor parameters, branch casts and comments, with no change in behaviour. It should read like the rest of the UI code and its casts should be easy to check.

SettingsScreenLambda puts several screens in one composable body and picks a branch in d() by switchIndex. Its five state fields and most constructor parameters are typed fj2. Branches 0 to 3 cast the callback to yu3 and the resources object to fj2. Each branch checks rememberedValue() against a local companion of type ig4, taken from of0.a. In practice fj2 is read and written through getValue, yu3 is only read, and of0.a is the marker that means nothing has been remembered yet. The names say none of this, so each use has to be traced by hand.

Other screens already use clearer names. ScreenContent already holds MutableState, and ScreenContent and LearnScreenKt are moving from ComposeStore.EMPTY to Composer.Empty. The related ScreenContentLambda2 and FoodProductScreens are moving the same way, from yu3 to State and from cm4.g0 to SnapshotStates.mutableStateOf. I want this file to match them, so I will type the five state fields as MutableState and use MutableState for the matching parameters of both constructors. The callback parameter of the branch 0 to 3 constructor becomes State and its resources parameter becomes MutableState. The casts in cases 0, 1 and 2/3 change to match, and the local variables that re-read this.nameState and the other fields get the same types. State comes from androidx.compose.runtime, so I import it. MutableState already resolves the way it does in the sibling files, probably.

For the sentinel I use Object companion = Composer.Empty. I do not add a narrower marker type. The only use is an identity comparison against rememberedValue(), which returns Object, so Object is enough. ScreenContent and LearnScreenKt are moving to declare it this way. I also considered keeping the old names and explaining them in comments. That still leaves mismatched names across screens and does not help a reader at each cast site, so I rename instead.

The two-constructor setup stays as it is. The first constructor always sets switchIndex to 4 and stores host, resources and callback as an ej0, TypedHolder and pe1, which only the default branch casts back. The second constructor takes a DiaryRepository, State and MutableState and is meant only for indices 0 to 3. Any other value falls to the default branch, and its casts fail on those objects. The comment on that constructor names the old types, so I update it to say State and MutableState. In the default branch, nameState and confirmState are unboxed straight to Boolean, so a null value still throws. The rename does not change that, and I am not touching it here.

No behaviour should change. Every branch still skips when the composer is skipping, reads the same states and builds the same remembered lambdas. The risk is in the sentinel. Composer.Empty must be the same instance that of0.a was. If it is not, every rememberedValue() == companion check turns false and the screen stops remembering its lambdas. A few other files in the same change still need a look so their empty-marker and state declarations agree with this one.

A test should compose the 0 to 3 branches with MutableState values for the five fields and the resources object, and a State for the callback. It should confirm the text fields show the state values and that the remembered lambdas are created on the first pass and reused on recomposition, which proves the Composer.Empty comparison works. For the default branch, it should check that a checked box with rolesState false and password "a" enables login, and that password "" leaves it disabled. A construction with switchIndex 4 should still reach the default branch and run without cast errors.